MainActivity has three places that add a URL to the play queue: files picked from local media, the URL the user types to cast, and an entry replayed from history. Each one repeats the same "find it in the playlist, or append it and use the last index" logic. This is a small cleanup. The behaviour should not change, but the rule for adding to the queue should live in one place, so the three entry points cannot drift apart.

Today each entry point calls playlist.indexOf on the path or URL. If the result is negative, it calls playlist.add and takes playlist.size() - 1 as the index. The local-media result handler does this inside its loop over paths and remembers the first index. The cast button and playFromHistory pass the index straight to cast, with true and false respectively. The three copies are identical, so there is no bug. The risk is that someone later changes one copy, for example to dedupe differently, and the others quietly stop matching.

I'll pull the logic into a single private helper next to chooseLocal and cast. It returns the existing index when the URL is already queued, and otherwise appends the URL and returns the new last index. I'm not folding the call to cast into the helper. The local-media handler enqueues several paths but only plays the first one, and only when is_play is set, so a helper that also cast would not suit it. Keeping names.put at each call site is also right, because the history path puts a caller-supplied name while the local path uses the file name.

Edge cases stay as they are: a duplicate URL reuses its slot instead of being added twice, and the check still uses equals through indexOf. If there are tests, they should check that enqueueing an already-queued URL returns its index without growing the list, that a new URL lands at the end, and that a batch of local paths with repeats still yields the first one's index.